Two tests in OrderHomePageActivityTest repeat the same five-line opening word for word. Each one launches WelcomeActivity, follows it to the HomePageActivity workbench, waits until the task-hall button shows the expected order count, taps the button, and follows on to the order list. The only difference between the two copies is the count they wait for, "1" in one and "2" in the other. Having it twice makes the tests harder to read, and any change to how the workbench is reached has to be made in two places. The tests should share this navigation while keeping their current behaviour and assertions.

Both tests have the same opening. Each launches WelcomeActivity and follows its next started activity to get a HomePageActivity. It then finds btn_task_hall and uses until("the trip on the workbench") to wait for the button text to equal task_hall_order_count formatted with the expected count. It clicks the button and follows the next started activity from home to get the OrderHomePageActivity. The recommended-hitch test waits for "1" and the nearer-drop-off test waits for "2". After that, each test does its own work on MyListView, which has nothing in common between them.

I'll move this opening into a private static helper in the test class that takes the count as a String and returns the OrderHomePageActivity. Each test then makes one call with its own count. I considered putting the helper in AppTest, but only this class uses this path today, so keeping it local avoids adding to the base class. The helper has to declare `throws Exception` because launch, follow and until are probably checked. The lambda passed to until captures taskHall, home and count, so all three have to be effectively final. They are: taskHall and home are locals assigned once, and count is a parameter that is never reassigned.

The timing has to stay the same. The wait for the button text still happens before the click, so the click cannot fire before the workbench has counted the driver's orders, and the failure description passed to until keeps its wording. Nothing outside this file needs to change. The existing tests already cover the behaviour, and both should still pass with the same assertions, including the unknownPaths check in the second test. I'll keep the local variable names orders and list so the code after the helper call stays the same.